The callbacks in ValueSink, and similar lambdas in other classes, refer to their argument and target types by short, unclear names. A reader cannot tell that they receive layout coordinates, store an offset, or toggle a pointer interop filter. We want these types named by their real Compose names so the code can be read and maintained. Behaviour must not change.

ValueSink.invoke switches on variant. Case 0 casts the value to v0.r_2, checks it is not null under the name "it", and sets the target Rect from toRect(v0.X_2.e(coordinates)). Case 1 takes the same input, computes a packed long through v0.X_2.f(coordinates).z(coordinates, true).f(), and wraps it in g0.b_2 before storing it in the state. The default case casts the target to r0.x_2 and, only when it is non-null, writes the boolean into its field c. The comments already say "coordinates" and "offset", but the type names hide that meaning. I am mapping v0.r_2 to LayoutCoordinates, v0.X_2 to LayoutCoordinatesKt, g0.b_2 to Offset and r0.x_2 to PointerInteropFilter.

I am only renaming the types. The member names e, f, z and c, and O.Z_2, stay as they are, because I cannot confidently name them yet and a wrong guess would mislead readers. The same type names appear in RectCopier, PageLabelSemantics, WidgetViewFactory and OffsetStateLambda. They must change together, or casts across classes stop agreeing. Those classes also get Density, IntOffset, SemanticsPropertyReceiver and GraphicsLayerScope, while g0.c_2 stays unchanged. Other users of these types probably need a look as well. A test should confirm that behaviour is unchanged: case 0 sets the rect, case 1 stores the same offset, and the default case still skips a null receiver.